The generated Dagger factory classes, InstantBalanceViewModel_Factory among them, carry three class annotations with unclear names (j0_2, j_2, l0_2) where Dagger's usual metadata annotations belong. They should carry Dagger's standard generated, qualifier and scope metadata, so the code reads plainly and matches across the project.

Right now InstantBalanceViewModel_Factory imports dagger.internal.j0_2 and dagger.internal.l0_2, annotates the class with those two, and references dagger.internal.j_2 by its fully qualified name. The sibling factories use the same three names. Their placement lines up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations in dagger.internal, and some siblings also implement an unclear p_2 interface where Factory belongs. Because the mapping is consistent across every factory, I apply it in one pass. The alternative is leaving the odd names in some files, which would split the codebase.

This class already implements Factory, so only the annotations and the two imports change. I keep the local style: short imports for DaggerGenerated and ScopeMetadata, and the fully qualified form for QualifierMetadata. In the siblings I also keep the existing annotation order. The Factory import, the toolkitProvider field and the DispatcherProvider import stay as they are. The check I need is that the module compiles against the real dagger.internal types and that the graph still resolves. The remaining factories not yet updated still need a look for leftover j0_2, j_2, l0_2 or p_2 references.